The search bar's slide-down animation checks the animation setting through a different general-purpose helper than the rest of the app uses. The search bar should follow the same app-wide animation setting as other animated views, so that setting behaves consistently everywhere.

Today the search bar's visibility handling plays the slide_down_bottom animation only when the view changes from VISIBLE to GONE, and only if Utils.isAnimationEnabled returns true. The image grid fade-in, the tablet pane slide and the list toolbar slide all make the same decision through the application class. Having two entry points for one user setting invites drift. Utils also looks like it is being split up, since closeQuietly callers are moving to IoUtils. So I will point SearchNav at the application-level check and drop the Utils import, rather than keep the Utils helper. The target method's name, isSomeFeatureEnabled, is unclear next to the existing "animations are enabled" comment, so that comment should be checked.

The trigger stays the same. Only a VISIBLE-to-GONE change animates, and changes from INVISIBLE, or to GONE when the view is already gone, do not. Any remaining callers of Utils.isAnimationEnabled still need a look. A test should pin down three things. With the setting off, hiding a visible bar starts no animation. With it on, hiding starts slide_down_bottom. Hiding a bar that is already gone never animates.